Several demo and filler classes, including PrintDemo, RandomListDemo and a few activities, depend on a helper class in the androidx.fragment.app package called `e`. Its methods are `p`, `z` and `d`. Nobody reading a call like `e.z(list, ...)` or `e.d(113)` can tell what it does without opening the helper. These classes already carry long comments about evaluation order and zero divisors, and the opaque names undercut them. The helper and its three methods should get descriptive names. Every caller should read clearly, and runtime behaviour and output must not change.

Today every affected class imports `androidx.fragment.app.e` and uses it three ways. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that feeds the recurring `(first * second) - (first / second)` calculation. In PrintDemo alone there are over a dozen `e.d` calls, several `e.p` calls and a few `e.z` calls. The same patterns repeat in FillerActivity, DemoActivity and RandomListDemo. It is unclear why the helper has these names, but the names carry no meaning, and that is the whole problem.

From the way the results are used, I read `p` as building a new list from its arguments, `z` as adding all its trailing arguments to the given list, and `d` as producing a random int below a bound. So the class becomes `SharedHelpers`, with `newArrayList`, `addAll` and `randomInt`. I'll confirm each reading against the helper's body before committing to the names. If `d` does something other than draw a bounded random number, `randomInt` would mislead, and that would be worse than the current name.

I could instead inline the standard library: `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll`, and `new Random().nextInt(n)`. The surrounding code also offers ListUtils and LogHelper as possible homes for these functions. I'm not taking either route. Inlining changes the semantics at every call site if the helper differs even slightly, for example in how its bound is treated or where its random source comes from. Merging into ListUtils or LogHelper mixes a rename with a restructuring across many files. A pure rename keeps the change mechanical and easy to review: same package, same signatures, only the identifiers change.

The edge cases are about keeping behaviour identical. The comments in PrintDemo say a zero `second` makes `first / second` throw ArithmeticException, and that large products wrap silently in int. Both facts depend on what the random helper can return, so `randomInt` must keep exactly the same range as `d`. I won't touch those comments or "fix" the division here. Typing matters too. Most callers assign the result to a raw `ArrayList`, but DemoActivity assigns it to `ArrayList<String>`, so `newArrayList` has to keep whatever generic signature `p` has today. Argument order also matters. `addAll` keeps the list first and the words after, so the list contents and the shuffle input stay in the same order.

Beyond PrintDemo, every file that imports the helper needs its import and call sites updated. That includes the FillerActivity and DemoActivity variants, RandomListDemo, and other files I still have to find. I'll search the whole project for the old import, for `e.p(`, `e.z(` and `e.d(`, and for any other methods on `e` that callers might use. I also need to check whether other classes in the same androidx.fragment.app package refer to `e` directly, since those references would break too.

For tests, I want to pin down that behaviour is unchanged rather than test the names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append all of its words in the given order after the existing ones. `randomInt(n)` should stay within the same range the old `d(n)` had, including whether 0 can come back. A compile of the whole project is the main check that no caller still refers to the old names.